Measurement batches published to thin-edge over MQTT are encoded with whatever the JVM's default charset is. On hosts where that default isn't UTF-8, non-ASCII text such as device names, units or types gets garbled. The payload should always be valid UTF-8 JSON, whatever the platform.

Right now ThinEdgeBatchMeasurementCreationTask builds a topic from the device id and type, serializes the measurement with Gson and calls getBytes() with no argument before setting the MqttMessage payload. That no-argument call uses the platform default charset. So the bytes on the wire depend on the host's locale. Any string field carrying characters outside ASCII can come out in a legacy encoding that a UTF-8 JSON consumer misreads. I'll pass StandardCharsets.UTF_8 explicitly. That avoids a checked exception, unlike naming the charset by string, and it doesn't rely on JVM startup flags.

The topic string goes through the client's own API rather than getBytes here, so it stays as is. The exception handling that raises an alarm on MqttException stays the same. A test should publish a measurement containing a non-ASCII character and assert that the captured payload bytes decode as UTF-8 to the expected JSON, ideally while the default charset is something else.